The test helper that reads the text of a QR code shown in an ImageView sometimes fails to find the code, even though the app drew a clean, valid one. This makes tests that check QR content flaky, about one run in a hundred. Reading a drawn code should succeed every time, so that these tests pass reliably.

The qr helper in TestServer draws the ImageView's drawable into a bitmap and reads its pixels into an RGBLuminanceSource. It binarises them with HybridBinarizer and calls QRCodeReader.decode without hints. With no hints, zxing's general detector has to locate finder patterns. For some generated codes it fails to, and decoding throws. The code is not damaged: the detector is heuristic and built for camera images, and it occasionally misreads a perfectly sharp, axis-aligned render. That gives roughly a 1% failure rate across tests.

The image is our own rendering: a clean, unrotated code on a plain background. So I want to pass DecodeHintType.PURE_BARCODE as Boolean.TRUE. Then the reader reads the modules straight from the bounding box and skips finder-pattern detection. I could retry or switch binarizers, but that only masks the flakiness. The hint matches what the image actually is. A singleton map is enough to carry it. I'll note in the Javadoc why the hint is there, so nobody removes it. This probably relies on the drawable having a quiet zone and no scaling artefacts, which I should still check. To verify the fix, a test should decode many differently-contented codes and find every one.